Two tests in MainActivityTest, the one where a library pick opens the editor with an upright, resized image and the one where the pick comes back to a recreated home screen, each start with the same four lines. Those lines write a temp JPEG turned right and register it with the activity's content resolver under a media content Uri. The only difference is the id at the end of the Uri, 7 or 8. I'd like this duplicated setup gone so the tests read as intent and future library-pick tests can reuse it. Behaviour of the tests stays the same.

Right now each test builds its own picked photo: a temp file from File.createTempFile, filled by writeJpegTurnedRight, a content Uri under content://media/external/images/media/ with a hard-coded id, and a registerInputStream call on the shadow content resolver. The first test gets the activity from buildActivity(...).setup().get(). The second keeps the ActivityController so it can recreate, and it registers on controller.get(). Both then click the library button and feed the Uri back through the picker result.

I'll pull the four lines into a private static helper next to startedForResult and writeJpegTurnedRight. It takes an Activity, registers the stream on that activity's resolver, and returns the Uri. It throws Exception because temp file creation and the JPEG writing can both fail.

The differing ids, 7 and 8, look incidental, so the helper uses one fixed id. That holds only if the Robolectric content resolver state doesn't leak between tests; I believe it is reset per test, but I should confirm. I should also check whether anything asserts on the specific Uri beyond comparing it to the returned value. For the recreate test, the stream goes on the first activity's resolver. That is the same as before, so whether the recreated activity can read it is unchanged. Both tests should still pass without edits to their assertions, and that is what shows the refactor is faithful.